The facility type holder in FacilityPermissionViewModel, facilityTypeLive, is still a plain MutableLiveData. The same kind of holder in other view models is moving to the androidx.lifecycle.v0_2 type, and this field should match them. Its starting value of null and its behaviour for observers must stay as they are.

Today facilityTypeLive is a public final MutableLiveData built with a null value in the constructor. That constructor also sets isEditMode from whether uprawnienia is non-null and seeds fullAccessLive with false. In the other view models, some fields are moving to androidx.lifecycle.v0_2 while their neighbours stay MutableLiveData. Examples are closeSignal, maxValue, dialogEvent and selectedTab. So this is a field-by-field move and not a blanket replacement. The name v0_2 is unclear to me, so I will keep the change to the declared type and the constructor call and pass the same null argument. I will leave fullAccessLive and modeLive alone.

The field is public, so every reader and writer of facilityTypeLive has to be checked. They need to compile against the new type and rely only on methods it still offers, probably setValue, postValue and observe, plus any data-binding use. A test should confirm the value is null right after construction in both add and edit mode. It should also confirm that a value set later still reaches observers.